The location picker in the DMX settings screen still depends on the old moblcontent application and main activity classes, which the app is moving away from in favour of the DMP equivalents. It also sorts locations with a comparator whose name is unclear and whose ordering nobody can check from this file. The screen should list the user's profiles from the current DMP application object, sorted by customer name ignoring case, and keep the current profile selected. Picking a location while online should still trigger the web login carrying the chosen profile number.

Right now the fragment's constructor copies the profile set from MCApplication into a list and sorts it with a comparator from an imported class whose name is unclear and whose ordering can't be read here. In onViewCreated it reads MCApplication's selectedProfile field, casts the activity to MCMainActivity, and builds one DMXSettingsRadioCell per location. It casts each cell to DMXSettingsCell before calling setText. When a selection changes while online, it builds a HashMap<String, String> with "eis-currentProfNum" and calls auth0WebAuth("none", map) on the main activity. Offline, it shows an alert instead.

The sibling settings fragments are moving to the com.syvirex.dmp classes: DMPApplication, DMPMainActivity, DMPSearchLanguage, DMPBaseFragment. So this fragment has to follow, or it will fight two application singletons. I'll swap in DMPApplication.getInstance().getProfiles() and getSelectedProfile(), and cast to DMPMainActivity in both places that need the activity. The selected profile seems to be reached through a getter on DMPApplication rather than a public field, so I use the getter.

For the sort, I'd rather state the intent than keep an opaque comparator. Users pick a location by the customer name shown on each cell, so ordering by "customerName" with String.CASE_INSENSITIVE_ORDER matches what they see. I'll build it with Comparator.comparing and a lambda typed on JsonObject. A profile without a "customerName" key maps to an empty string, so it sorts first instead of throwing inside the sort. That guard covers only the constructor. The cell-building loop still calls location.get("customerName").getAsString() directly, so whether profiles can really lack that key probably still needs a look. The list is a raw ArrayList, so the typed lambda will produce an unchecked warning, but that's acceptable here.

The call site for the login changes shape. DMPMainActivity's auth0WebAuth appears to take a leading argument, which I pass as null, then the prompt value "none", then a map of String to Object. So the map's type widens to HashMap<String, Object>, and the profile number still goes in under "eis-currentProfNum". I should confirm what that first parameter means and that null is acceptable for a silent re-auth.

The DMXSettingsCell cast around setText is redundant if DMXSettingsRadioCell inherits or exposes setText. The search-language fragment drops the same cast, so I'll drop it here too. The imports change accordingly: the moblcontent classes and the unclear comparator class go, and DMPApplication, DMPMainActivity and java.util.Comparator come in.

A test should pin down four things. First, locations come out ordered by customer name regardless of case, for example "acme" before "Beta" before "charlie". Second, an entry missing "customerName" sorts to the front in the constructor. Third, the radio button matching getSelectedProfile() starts selected. Fourth, choosing a location while online calls auth0WebAuth with "none" and a map whose "eis-currentProfNum" equals that location's profNumber. The offline path should still show the alert without starting authentication.